In the calendar events screen, expanding or collapsing the calendar scrolls to the wrong place when the visible month has the same month number as the selected date but is in a different year. Also, when a month fails to load, the events list keeps showing stale events. Both the jump and the list should follow what is actually on screen.

In expandAction, the code decides whether to scroll back to selectedDate by checking selectedMonth?.month against selectedDate.month.value. Only the month numbers are compared, as Ints from 1 to 12, so a selected March 2023 matches a visible March 2024. In that case the calendar jumps to a date in another year instead of falling back to the first-week date of the visible month. I'll compare selectedMonth?.yearMonth with YearMonth.from(selectedDate), which checks month and year together. A null selectedMonth still takes the fallback branch, just as before. A test should check that the same month in another year goes to the fallback date, and that the same month and year still scrolls to selectedDate.

In the month-loading error callback we only log. The events list therefore keeps the previous month's entries. I'll clear it with eventsList.update(arrayListOf(), {}, {}) inside UIKit.post, so the update runs on the UI thread, the way the success path probably does.